The lottery fragment's submitProtocolLog does not build against the current project. It imports DateTime and DateFormatter from packages that the project does not use, and it fills AuthProtocolLogUserRecordRequest with field names the request bean does not have. The lottery service-rule consent is therefore never logged. The call should compile again and record the consent with the same values it sends today.

Right now submitProtocolLog takes the two ids from App.cacheControlInterceptor.pairIds(). It builds the request with userId, handTime, cgProtocolIds, productId and terminalSn, and the time comes from DateTime.now() formatted with DateFormatter.pattern. The imports point at datetime and dateformat packages. The project uses ThreeTen BP, and another helper file already imports org.threeten.bp.Duration. So I'll import LocalDateTime and DateTimeFormatter under the existing names through import aliases, which keeps the call site intact. ThreeTen's factory is ofPattern, not pattern.

The bean's parameters are deviceId, authProtocolTime, authSignList, positionCode and schema, so the values map across in the same order: ids[0], the timestamp, the rule id list, "ym-vaccine-lottery", and ids[1]. Once the parameter names change, the values stay exactly as they are. BaseResp is generic, so the cast needs to be BaseResp<*>. The result is still unused. I should check that pairIds always returns at least two elements. A test should pin the timestamp to the "yyyy-MM-dd HH:mm:ss" pattern and check that each value lands in its new field.